Today the payment screen's web view accepts a "recharge succeeded" report from whatever page it happens to be showing, including other sites the payment page links to. Only the payment page we opened should be able to report a completed recharge and close the screen with the coin result.

Right now the activity keeps only the `url` it was launched with, plus a `pageLoaded` flag. `JsBridge.rechargeSuccess` does not check which page is calling. It goes straight on to consume the purchase and finish. Once the user follows a link from the payment page, that other page can reach the same bridge method. I want the bridge to remember which page is loaded and to answer only when that page's host matches the host of the launch `url`. I compare hosts rather than full URLs because the payment page probably moves between its own paths and queries.

I record the page in `onPageStarted` rather than calling `webView.getUrl()` inside the bridge. Bridge methods run off the UI thread, and `getUrl` belongs on the UI thread. So the field is `volatile`, which makes it visible across threads. Before any page has started the field is null, and the bridge returns without doing anything.

The test should load a page on another host and call `rechargeSuccess`, then check that the activity is not finishing. It should then load the payment `url` again, call `rechargeSuccess`, and check that the activity finishes with the coins in its result intent.